GemTransactionFeeRow crashes with a NullPointerException when equals or hashCode is called on an instance whose text, fee or info field is null. This happens, for example, when such rows are compared or put into hash-based collections. These methods should handle null values in those three fields gracefully. Two rows with matching nulls should compare equal and hash consistently instead of throwing.

Today equals compares title by reference. It then calls this.text.equals, this.fee.equals and this.info.equals directly. hashCode calls hashCode on info, fee, text and title, folding them together with a multiplier of 31. If text, fee or info is null on the receiver, both methods throw. If the receiver's field is set and the other object's field is null, equals returns false, but that case only works because the receiver's field happens not to be null. I'll use java.util.Objects.equals and Objects.hashCode for those three fields. That gives symmetric null handling, with a null hash of 0, without writing out explicit null checks.

I'll leave title alone. It is already compared with != in equals, so null titles compare fine there, but hashCode still calls title.hashCode() and would throw on a null title. Whether title can be null probably needs a look before deciding whether to wrap it too. The 31-multiplier ordering and the equals/hashCode contract stay the same for non-null values. Tests should cover three things: rows with null text, fee or info compare equal to each other and produce equal hashes; a null field versus a non-null field compares unequal in both directions; and non-null behaviour is unchanged.